The GET helper in HttpUtils sends the request, but the caller never hears back. The success body, errors, cancellation, progress and completion are all dropped. Callers need these events, with the response as a String, so screens can react to server replies.

Right now the GET method builds the request params from the map and calls x.http().get with an anonymous Callback.ProgressCallback<Object>. Every override (onWaiting, onStarted, onLoading, onSuccess, onError, onCancelled, onFinished) is empty. So whatever the caller passes as callback gets no events, and the response is typed as Object. That is why nothing downstream ever updates.

I will type the anonymous callback as ProgressCallback<String> so xUtils hands back the raw body text, which callers can parse themselves, probably with fastjson. Then each override forwards to the matching method on the caller's callback, with the same arguments, including the loading byte counts and the isOnCallback flag on error. The caller's callback type still needs a look, to confirm that it accepts a String in onSuccess and has all the progress methods. A test against a local server should check that onSuccess receives the body string, that onError fires on failure, and that onFinished follows either one.